The pause/options menu item constants carry shop-style names (close, use, sell, buy) that don't match what the items actually do: Stages, Restart, Give Up, Quit. This makes the input handling and tests misleading to read. Rename them to match their real meaning, with no change in behaviour.

GameWorld defines the menu cursor indices 4 through 7 as ITEM_CLOSE, ITEM_USE, ITEM_SELL and ITEM_BUY. InputHandler uses them to pick which confirmation flow runs, and GameTest asserts cursor positions against them. The names read like leftovers from a shop menu. The menu these indices drive holds Stages, Restart, Give Up and Quit, so a reader has to map each name to its item in their head. The comment saying Back jumps "to the close item" is misleading in the same way.

I keep the numeric values 4–7 exactly as they are and only rename: ITEM_STAGES, ITEM_RESTART, ITEM_GIVE_UP, ITEM_QUIT. That way cursor behaviour and saved index logic cannot shift. Every reference needs updating. That means the Back handler's select call and its comment, the three branches in the default case, and the two assertions in GameTest (job11OptionsMenu, plus the Back-with-count test). The tests should keep pinning the same positions: UP from the top lands on Quit, and Back jumps to Stages. Other uses elsewhere in the project still need a search.